The texture-loading blocks in the 3D drawing code wrap each getTexture call from ImagePool in an extra pair of parentheses that serve no purpose. This happens in draw3D and again in the second block that loads the ICE_FLOOR_ASE gray texture. The stray grouping makes the lines look as if a cast was meant and then forgotten, which confuses anyone reading them. I'd like these assignments written plainly, with the loading and fallback behaviour left exactly as it is.

In both texture blocks, grayTex and lightTex are assigned from ImagePool.getImagePool().getTexture(...). Each call sits inside its own parentheses with no cast in front. The assignment to a Texture2D variable already compiles without a cast, so getTexture probably already returns something assignable to Texture2D, and the parentheses only add noise. The catch branches are different. There, getFileNotFoundTexture does carry an explicit (Texture2D) cast, so a reader could easily think the try branch lost a cast by mistake.

The fix is to remove the outer parentheses around the getTexture calls and nothing else. I'm leaving the casts on the getFileNotFoundTexture fallbacks alone, because I haven't checked that method's return type, and removing one of those casts could break compilation. I'm also keeping each block's path: ICE_SKY_ASE in draw3D, ICE_FLOOR_ASE in the other block, and THREE_D_POLYGON for both lightmaps. An existing comment already points out the ICE_SKY_ASE versus ICE_FLOOR_ASE difference. The doubled semicolon after grayTex = null stays too, since it's harmless and outside this narrow scope.

Removing parentheses around a single method call doesn't change evaluation order or typing, so behaviour is identical, including the IOException fallback path. The matching cleanup in other files still needs checking so the style stays consistent. No new test is strictly needed. A successful compile plus the existing draw paths cover it, though a test that forces an IOException would confirm the placeholder textures are still used.